The wallpaper screen's video player is typed as an unclear wrapper class, `je`, from the `unnamed` package. It is built and driven through methods with unreadable names, so nobody can tell what the preview player does or check it against the ExoPlayer documentation. The player should be declared and used through the standard ExoPlayer API, with no change in behaviour. Playback stays muted and loops one item, and the preview texture view still switches as the selected wallpaper changes.

Right now `MulticlassWallpaperAct` lazily creates its `exoPlayer` as a `je`. It builds it through a factory with an unreadable name and a build-like call, then sets `repeatMode = Player.REPEAT_MODE_ONE` and calls another method with `0f`. When the current item changes, the activity pauses playback if it is playing. It detaches the player from the old holder's `playerView` texture view and shows that holder's `imgCover`. It then attaches the player to the new holder's texture view, and if `getWallpaperUri` returns a URI it loads a `MediaItem`, prepares and plays. From how the arguments are used, these calls are clear/set video texture view, set media item and set volume. The other player sites use the same names in the same roles, which supports that reading.

I'll type the field as `ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`. I'll map the calls to `setVolume(0f)`, `clearVideoTextureView`, `setVideoTextureView` and `setMediaItem`, and change the import. I'm swapping names rather than wrapping `je`, because every caller needs only standard Player methods. The same swap has to happen everywhere else `je` is used, such as the adapters, dialogs and services, so the type stays consistent and nothing still imports it. A test should confirm the preview stays muted and loops, that switching items clears the old texture view and sets the new one, and that the cover image reappears on the item that loses focus.